In AndroidGraphics.rotate, the sprite's top-left corner is computed twice with the same expression: once for the off-screen check and once for drawing. This refactor keeps the rotate behaviour identical and makes the two uses agree by construction, so they cannot drift apart.

Today rotate takes the bitmap from the AndroidPixmap. It computes centroX minus half the width and centroY minus half the height. It passes those coordinates to fuori and returns early if the sprite is outside. Otherwise it saves the canvas, rotates around the centre, and draws the bitmap. For the draw, it rebuilds exactly the same two expressions. Nothing is wrong numerically. The problem is that the check and the draw describe the same rectangle in two separate places. If someone later edits one, for example to change how the offset is rounded, the culling test stops matching the drawn image.

I'll compute x and y once in locals and use them in both calls. This keeps the same integer division by 2, so odd widths truncate as before. The rotation pivot stays centroX and centroY, unchanged. No other code needs to change. A test should confirm that culling and drawn position match the old results for odd and even sprite sizes.